The background runnable that carries out several UI actions no longer fits the classes it works with. The settings helper, file utilities, weather widget, location callback and set-default guide have been moved or reworked, and this runnable still refers to their old packages and names, so it does not build. The weather step must still work: when the user chose a named place, that place's name and id should replace the ones the service returned, so the widget shows the place the user picked. The hot-word and guide-animation actions should behave as they do today.

This runnable switches on an action code. Case 3 loads weather for the loader's activity through LauncherSettingsHelper.loadWeather. If the activity's widgetCallback has a non-empty title, it copies the callback's title and subtitle onto the loaded WidgetItem, then hands the item, possibly null, to the activity's handler as message 105. A load failure only logs and sends nothing. Case 4 takes a context from a pair and hides or shows the hot-word view depending on HotWord.txt. Case 6 replays the guide's AnimatorSet and decrements a counter until it reaches zero.

The trouble is that everything around it moved. LauncherSettingsHelper now lives in the settings package, and FileUtils is under app.files. WidgetWeatherActivity now exposes buildRequest and a weatherLocation field. The weather types now describe a place by locationName and locationId instead of a title and subtitle. So I update the references rather than keep the old names alive with forwarding shims, which would leave two vocabularies for the same data. The meaning stays the same: the callback's place name is what the user chose, and its id is what the request was made for. So the override test now checks locationName, and both name and id are copied onto the item. The clock widget stores both of those fields, so an item that keeps the service's id would be written back with the wrong place.

For case 4, I use android.util.Pair instead of the custom pair class. It has the same public first field, so the cast to Context still works. Probably every caller that posts action 4 has to build an android.util.Pair now, and that still needs a look. Case 6 now gets guideView from GuideSetDefaultActivity, and the counter is named repeatCount. The existing behaviour stays: a negative count never reaches zero and keeps repeating, and a null AnimatorSet is skipped but the count still drops. The callers that post action 6 also need checking, to confirm they pass the activity and not the old holder.

The edge cases keep their current handling. A null item skips the override and is still posted. An empty locationName keeps what the service returned. An exception during loading returns without sending a message. A test should pin down that a non-empty callback locationName replaces both the item's locationName and locationId before message 105 goes out. It should also check that an empty name leaves the item untouched, and that repeatCount drops by one on each run until it is zero.